The static helper that holds MyApplication's startup logic carries a long opaque hex suffix in its name. That makes it hard to read, search for and reference. Give it a clear, stable name that says what it does, and keep startup behaviour exactly as it is.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a public static helper. Its name ends in a long hex string whose meaning is unclear. The helper calls application.super$onCreate(), logs "Application onCreate" and assigns the static instance. None of that depends on the suffix, so the suffix only gets in the way when reading stack traces or grepping.

I'll rename the helper so it keeps the safedk_MyApplication_onCreate prefix and drops the suffix, and update the single call site in onCreate. The body and the order of calls stay the same. Because the method is public static, other classes may reference it by the old name, so I need to check the rest of the project, including any keep rules or reflection lookups, and update those too. A test should confirm that after onCreate runs, instance points to the application and super$onCreate has been invoked.